The parameters of the saved-spot card have vague names that hide what they do. `onClick` only fires from the favourite icon, since the row itself is not clickable. `subtitle` is the distance line. `menuActionEnabled` is really whether the spot is archived, and it is passed on to the menu items. Please rename these so each name matches its real meaning. That makes the card easier to use from call sites and less likely to be wired up wrongly. Behaviour stays the same.

The card takes a callback named `onClick`, but the only place it is used is the favourite `IconButton`. The comment there already says the row has no click handler, so the name suggests a whole-card tap that does not exist. `subtitle` is shown as the optional `labelMedium` line, and callers fill it with distance text. `menuActionEnabled` is passed straight to `SavedSpotMenuItems`, and the dropdown content it feeds treats that boolean as the archived flag. Calling it "enabled" invites a caller to pass the wrong thing. So I rename the three to `onFavorite`, `distanceText` and `archived`. I keep their positions and types and change only the name, which leaves the rendering and null handling as they are.

I am not adding a wrapper type or a second callback. The point is only to line the names up with how the values are used, which matches the same clean-up in the photo grid item, the spot action constructors and the dropdown menu content. Every call site that passes these as named arguments has to be updated and still needs a look. Positional callers keep compiling, but I should check they pass the archived state rather than some "enabled" value. A test should pin down that tapping the favourite icon calls `onFavorite`, that a null `distanceText` hides the distance line, and that the menu item reflects the archived flag.